The update flow needs a device's identity, such as its name, but a `Device` only exposes it through its firmware updater. That ties callers to the updater type. Callers should be able to read the device itself, as the enrollment sees it, straight from `Device`.

Today `Device` is a data class holding `awsIoTProvider` and `deviceProvider` in its constructor, plus mutable `statusFlow` and `jobsClient`. Anything that wants the device's name or address has to go through `deviceProvider`, which is typed as `BikeFirmwareUpdater`. The enrollment job does this with `deviceProvider.name` and `deviceProvider.uuid`. The update UI probably only needs the identity, via something like a `getName()` on `DeviceIdentity`. For autonomous devices, that identity is a session rather than a bike.

I'll add a read-only computed property typed as `DeviceIdentity` that returns `deviceProvider`. A getter stores nothing, so it cannot drift from `deviceProvider`. Because it sits outside the primary constructor, the data class's `equals`, `hashCode`, `copy` and every constructor call stay as they are. Adding a constructor field would force changes at every construction site. This only compiles if `BikeFirmwareUpdater` is a `DeviceIdentity`, so I still need to confirm that subtype relation. A test should check that `state` is the same instance as `deviceProvider`, and that the name read through it matches the provider's `name`.